The image editing screen has fields whose names do not match what they hold. The toolbar button bound to the iv_gallery view opens frame selection, yet its field is called galleryButton. In addSticker, the new StickerView is held in a local named textView, and its layout params in a local named rel_btn, so the sticker code reads as if it were handling text or a relative-layout button. Anyone working on the editor gets misled. The names should describe what each thing actually is, and the behaviour of the screen must stay exactly the same.

Right now the activity declares galleryButton among its toolbar ImageViews. It binds it to R.id.iv_gallery and registers the activity as its click listener. The button's role in this editor is choosing a frame: there is a frameListView next to the effect list. So I am renaming the field to frameButton. I am leaving the layout id iv_gallery alone. Renaming it would mean touching the XML and any other references, which goes beyond a readability cleanup. The onClick handler probably switches on the view or its id. Every place in this file that still refers to galleryButton, including onClick if it compares against the field, has to be updated. That still needs a look so nothing is left pointing at the old name.

In addSticker the local textView holds a StickerView, probably named after code copied from a text-adding path. rel_btn holds FrameLayout.LayoutParams, not anything relative or button-like. I am renaming them to sticker and params. The method body keeps its steps and order: set the bitmap, add to stickerContainer with FILL_PARENT and centre gravity, append to stickerViews, set in-edit, make it the active sticker, attach a StickerOperationListener. Both renames are purely local, so I only need to keep each use consistent within the method.

This goes along with a similar cleanup of field names in Splash, where the layouts get names matching the screen's current wording while their view ids stay the same. There is no behaviour change, so the test that matters is that the project compiles. Beyond that, a quick manual check should confirm that tapping the frame button still opens frame selection and that adding a sticker still places it centred and makes it the only sticker in edit mode.